The trade mode tabs (buy, sell, and picking between the stock and margin accounts) still look accounts up through WeituoAccountManager. Other screens, such as the GG base page, the HK/US account layout, the security type helper and the jump controller, now ask AccountManager for the newest stock, fund and margin accounts. This screen should do the same, so that every place that decides which account to use reads from one source. If it does not, the tabs could pick or switch to a different account than the rest of the app. Behaviour should not change otherwise.

Today TradeModeTabs asks WeituoAccountManager.getInstance() for accounts in four places. requestBuy checks getNewestStockAccount when mode is 4. requestSell checks getNewestFundAccount when mode is 3. The account-change logic compares login times between findAccount(isMoniMode) and getNewestMarginAccount. The restore routine compares findAccount(true) with getNewestMarginAccount and restores the stock login only when stockActive is strictly greater than marginActive. Other callers already get getNewestStockAccount and getNewestMarginAccount from AccountManager. If this class keeps using the old singleton, its view of the "newest" account may drift from theirs.

The fix is to point each of these calls at AccountManager.getInstance() and change nothing else. Only the receiver changes. The method names, the null checks, and the conditions stay exactly as they are. These include the aTime < mTime && selectedIndex == 1 test, the strict comparison that makes a tie return false, and the runtimeDataManager checks on hasSelectedAccount and isMoniSelected. I could wrap the lookups in a local helper. But the other files call AccountManager inline, so staying consistent with them is the clearer choice. I am not touching SwitchAccountManager, because it is a separate concern. In QsJumpController the getLastLoginAccount call still goes through WeituoAccountManager. That tells me the old manager is not being removed wholesale, so I only swap the calls that the other files have already moved.

The edge cases come from nulls. Either lookup can return null, and that maps to a login time of 0L in both comparison sites, so the logic behaves as before as long as AccountManager returns null in the same situations. The restore routine calls findAccount(true) and getNewestMarginAccount twice each, once for the null check and once to read the time. That stays the same, and it assumes consecutive calls return the same object. I still need to check that AccountManager exposes findAccount(boolean), getNewestStockAccount and getNewestFundAccount with the same return types. I also need to check that the class resolves AccountManager. Some other files gain an import of unnamed.AccountManager, so this file probably needs one too unless the name already resolves here.

A test should pin down a few things. With only a stock account present and mode 4, requestBuy triggers switchAccount(true, 1, false). With a fund account present and mode 3, requestSell triggers switchAccount(true, 1, true). In the restore routine, equal login times give false and no restore, and a newer stock login restores the stock account and returns true. A missing margin account should count as time 0.